The update progress dialog's code is cluttered with leftover debugging. There are local strings built from file paths, connection objects, lengths, progress percentages, SDK versions and exception text, and nothing ever reads them. The two drawables for the progress bar are named vaguely, and the foreground color is called "white" though it uses the main brand color. This makes the download-and-install flow hard to read and review. I want the dead locals gone and the names to say what they are, with no change at all to how the dialog downloads, shows progress or installs.

The dialog builds a layered progress drawable from two rounded GradientDrawables. One is a light gray background using color_CECECE. The other is a ClipDrawable-wrapped foreground using main_color. The names shap1, shap2 and color_white hide which is which, and the "white" name is simply wrong for main_color. The download thread, the progress handler and installAPK are littered with locals like mm, s, s1 through s4 and str. These are strings built from mSavePath, file.exists(), conn.toString(), the content length, fos.toString(), the progress percentage, Build.VERSION.SDK_INT, contentUri and exception text. None of them is logged, returned or passed anywhere. They look like values left in place to inspect in a debugger.

I'll rename the drawables to backgroundShape and progressShape and the color to color_progress. The rename has to carry through to the ClipDrawable constructor and the d[0] slot of the layer array. The layer order stays background then progress. The corner radius, the colors and the Gravity.LEFT/HORIZONTAL clipping stay identical. Renaming is better than adding comments, because the names then document the LayerDrawable structure where it is built.

For the dead strings, I'll delete them rather than turn them into Log calls. Nobody asked for logging, and adding output would change behavior. The ones built by string concatenation are side-effect free. The ones that call methods need a closer look. conn.toString(), fos.toString(), contentUri.toString() and e/ex.toString() just describe objects and don't alter state. file.exists() only queries the filesystem. So removing them changes nothing observable. The real calls nearby stay exactly as they are: the createFile guard, conn.connect(), getInputStream, getContentLength and the FileOutputStream creation.

In the handler's case 1, the text is currently set from a temporary s1 built as mProgress + "%". I'll inline that expression straight into setText. The displayed text is the same, and setProgress(mProgress * 100) stays put. In installAPK, the early-return branch holds a dead string and the else branch holds nothing but another dead string. Dropping both leaves a plain guard that returns when the file is missing and otherwise falls through, which is the same control flow. The catch blocks in the download thread keep their printStackTrace calls and their posted Toast/dismiss runnables; only the unused mm declarations go. The catch block for Throwable in installAPK keeps its printStackTrace call too.

One edge case is worth noting. Both catch blocks and the try block each declared their own mm, which was legal because of block scoping, so removing them raises no shadowing or naming concerns. The progress computation still divides by length. If the server reports no content length, that stays as it is today, and it's outside this cleanup. The hardcoded "yinqu" file name and the FileProvider authority suffix ".fileProvider" also stay as they are.

Nothing outside this class references these locals, so no other file needs to change. A test or manual check should confirm the visuals and the flow. The progress bar should still show a gray track with a main_color fill clipped from the left. The label should read the integer percent followed by "%". The APK should save to the same path and the install intent should launch as before on both sides of the Build.VERSION_CODES.N check. Failure paths should still show the same toast and dismiss the dialog.